The main screen presenter no longer builds against the current shapes of the classes it depends on. Several managers, settings objects and fragment factories now expose values as properties or functions where the presenter expects the opposite, and some screen factories have renamed their parameters. The presenter must compile again against these APIs and behave exactly as before. That covers default navigation sections and their fallback, theme selection, feed versus services as the root screen, push routing, services onboarding and the update check. Nothing visible to users should change.

Today MainPresenter reads several dependencies in one style and calls them in another. It reads `themeManager.isThemeLikeInSystem`, `accessSettings.isFeedSectionEnabled`, `servicesManager.isNeedShowNewServicesScreen` and `servicesManager.isFirstMainScreenLaunch` as properties. It calls `getDefaultAppSections()`, `FeedMainFragment.getScreen()` and `RedesignServicesFragment.getScreen()` as functions. It passes the server payload to `toAppSectionList(...)` as an argument. Those dependencies now go the other way. The boolean checks are functions. The default sections and the two fragment screens are plain values (`defaultAppSections`, `FeedMainFragment.screen`, `RedesignServicesFragment.screen`). `toAppSectionList` is an extension on `AppSectionsResponse`. The presenter has to follow each of these. Otherwise the file does not compile.

The named arguments are a bigger risk than the getter style. `HazardStatementDetailFragment.getScreen` now takes `hazardStatementId` instead of `objectId`. `ProfileMainFragment.getScreen` takes `withBottomNav` instead of `isAppSectionScreen`. `OnBoardingFragment.getScreen` takes `type` and `callback` instead of `hostScreenType` and `finishAction`. `CheckUpdatesFragment.getScreen` takes `isRequiredUpdate` instead of `isAppUpdateRequired`. I keep calling these by name with the new names rather than falling back to positional arguments. Positional calls would compile even if the parameter order changed, and a swapped boolean such as the required-update flag would then fail silently. Named calls turn any later mismatch into a compile error.

For `threadWrapper` I pass the manager reference as `func = ...`. Elsewhere `threadWrapper { ... }` is used with a trailing lambda, so there are probably several parameters or overloads. Naming the argument pins the call to the intended parameter, so the method reference cannot bind to the wrong one. I still need to look at the `threadWrapper` signature to confirm that `func` is the right name.

Behaviour has to stay the same, and that guides the edits. `appSections` still starts as the defaults. A successful response with an empty list still falls back to the defaults. An unsuccessful response keeps the current list. The error path still pushes the defaults to the view and still calls `onNavBarSectionsReceived`. With the feed disabled, the services screen is still the root and its tab is selected. Otherwise the feed screen is the root. The onboarding callback still replaces onboarding with the redesigned services screen, so back does not lead to onboarding. `defaultAppSections` is now a value and no longer a call. I have to check whether it returns a fresh list or a shared instance. The presenter only reassigns `appSections` and never mutates it, so sharing looks harmless.

Other code moves along with this. MainView now takes non-null `AppSection` lists, `AccessSettings` and `ReleaseNotes`. The presenter already passes non-null values on these paths, so `updateAppSections(appSections)` fits. I still need to check the release-notes and access-settings call sites against the non-null signatures. CheckUpdatesPresenter calls `MainActivity.getScreen` with `needToCheckUpdate = false`, and that matches this presenter's rule that only an explicit false skips the update check.

Tests should pin down the following. An empty sections response yields the defaults. A failed sections request still sends the defaults to the view and still registers the push-count listener. A disabled feed makes services the root and selects the services index. A first launch shows onboarding, and its callback replaces the screen with the redesigned services screen. An update response with `showMessage` opens the update screen with `updateRequired` passed through as the required flag. A hazard-statement push passes the push's `objectId` as the statement id.